Serializing reporter events fails when the object handed to Gson is an AutoValue_ subclass of a type annotated with GenerateTypeAdapter. The annotation is inherited, so the factory accepts the subclass, but it then looks for a generated adapter named after the subclass, which does not exist, and throws. Such events should be written by their annotated parent's generated adapter, so that tracked messages can be uploaded.

Today the factory's create returns null unless GenerateTypeAdapter is present on the raw type. It then builds a class name by replacing '$' with '_' and appending "_GsonTypeAdapter", loads that class, and calls its Gson constructor reflectively. Because the annotation is inherited, isAnnotationPresent is also true for the AutoValue_ implementation class. Class.forName then looks for an adapter for that subclass, which was never generated, and the ClassNotFoundException escapes from create. So any event passed to Gson as its concrete runtime type breaks serialization.

I am moving the lookup into a small recursive helper. It tries the name for the current class and, on ClassNotFoundException, retries with the superclass. When there is no superclass, it rethrows the exception from the last lookup, so a type with no adapter anywhere in its chain still fails loudly and is not quietly skipped. The accessible flag and the newInstance(gson) call stay as they are. Walking superclasses is simpler than reading the annotation's declaring class, and it covers every level of nesting. A test should put a real tracked event through the reporter's upload path and check that the uploaded body contains the event name. That is what the new upload test probably exercises.